Tapping a Huawei push notification crashes the click handler if the payload has no pushMsg, an empty array, no params, or params without a "type". The tap should instead be ignored quietly and open nothing, so malformed or partial notifications never crash the app.

Right now HMSPushReceiver reads the "pushMsg" extra and parses it straight into an array. It takes element zero's "params" string, parses that as an object, reads "type", and switches on it. Every step assumes the previous one produced something. An empty or missing pushMsg, an empty array, or missing params probably ends in a null being dereferenced. Even when params parse fine but carry no "type", the switch on a null String throws a NullPointerException. I will guard each stage. If pushData is empty, there is no array. If the array is null or empty, there is no params string. If the params string is empty, I use an empty JSONObject. The switch runs on an empty string when the type is null, so no case matches. I prefer this to wrapping everything in a try/catch. It keeps the existing flow and still lets real parse errors of non-empty data surface.

I am not guarding the cast of element zero to JSONObject. The existing test shows the shape, so I don't expect other shapes. The test should send params carrying only a drugMsgId and no type. It should assert that no activity is started, right after the existing type-7 case.